The market list fragment still converts its 1 dp row divider through a density helper that lives in the lock-view widget package. Other screens already use the shared `app.display.DensityUtil2` helper for dp-to-pixel work. This fragment should use that same shared helper, so that dp conversion comes from one place and the widget package no longer serves as a general utility.

In `BaseMarketUIListFragment`, the recycler view gets a vertical `LinearLayoutManager` and a `ThemeLineItemDecoration`. The decoration's colour is `R.color.f_bg_line3` and its thickness is `ViewDensityUtils.dp2px(requireContext(), 1)`. That call is the fragment's only tie to `io.garvotix.exchange.widget.lockview`. An odd dependency for a list screen. `DensityUtil2` already offers a `dp2px(Context, …)` used elsewhere, for example in `CoinListObserver` for chip corners. The smallest step is to switch the import and the one call site. Writing a fresh helper or moving `ViewDensityUtils` would both spread further than needed.

The argument is the integer 1, while other callers pass floats, so I still need to check that a `DensityUtil2.dp2px` overload accepts it and returns an int that fits the decoration's constructor. I also need to check that it rounds the same way, so the divider does not collapse to 0 px on low-density screens. `CoinListObserver` drops `ViewDensityUtils` for the same reason, and any other users need the same switch. A check should confirm the divider still draws one dp thick at several densities.